The coroutine that loads stored recovery metadata reaches into AppState through static-style members, AppState.lock and AppState.getRecoveryMeta(). That no longer matches how AppState is exposed, so this loader should reach the shared app scope and recovery metadata the way the rest of the app does.

Right now invokeSuspend in LoadRecoveryMetaCoroutine reads the scope from a static field, AppState.lock, and calls AppState.getRecoveryMeta() as if it were static. AppState is probably a Kotlin object whose members are reached through its INSTANCE holder from Java-style code, so these static-form references likely don't resolve, or point at something that no longer exists. I'll switch both to the instance: the scope comes from AppState.INSTANCE.getAppScope() and the metadata from AppState.INSTANCE.getRecoveryMeta(). I'm keeping the local variable name lock so the rest of the method, which uses it later, stays as it is.

Nothing else should need to change. The handling of isLoadingState and of missing metadata stays the same: the flag goes false, the inputs keep their values, and nothing is logged. I still need to check that getAppScope really returns the same scope lock used to refer to, not a different one. A test should pin down both cases: with no stored metadata, the flag ends false and the inputs are untouched; with stored metadata, it loads through the app scope.